The native bridge provider that the uni-app module calls uses method names that say nothing true about what the methods do. Opening the coupon list is called onStart. Returning the user info is getDeviceInfo. Sending a tracking point is setConfig. Opening a web page is onNotification. Anyone reading the type dispatch or adding a new bridge command has to trace every call into the implementation to learn what happens. Please give the provider methods, and the calls to them, names that match their behaviour. Every uni-app request type must keep doing exactly what it does now.

The module routes uni-app requests by a "type" string. For the getter path, "type_user_info", "type_current_locationId", "type_app_version", "type_app_env", "type_point_common_params", "type_apns_state" and "type_user_location_info" each return a fastjson JSONObject from the provider. "type_is_app_type" is answered locally with "T11_Android". For the action path, decimal strings "1" through "25" each call one provider method, and "14", "22" and other unlisted values do nothing. A separate entry hands the whole object to setConfig when a "type" key is present. Another saves an image when "imgUrl" is present.

The trouble is the names in IUniAppDataProvider. They look like lifecycle or config hooks: onStart, onPause, onExit, onLogin, onRegister, onAppStart, onAppResume, clearCache, refreshPage, loadConfig, showToast. In fact they open the coupon list, the user page, notification settings, member info, login, the cart, the order list, customer service, a category product page, the member card and store search. The getters are mismatched too. getDeviceInfo returns user info, getHomeData returns the current location, and getUserInfo returns the app version. Some parameter names are wrong as well. syncOrder takes an "orderId" that is really a storeId, so the implementation needs a comment explaining the mismatch. notifyOrder's arguments are really a coupon id and coupon name. reportLocation's "userId" is really a store address. prepare, called from UniAppUtil before opening a mini-program, actually saves common point parameters.

I am renaming rather than adding new, better-named methods beside the old ones. Keeping both would leave two vocabularies on the interface, and the misleading names would stay reachable. The provider is looked up through ARouter and has no external callers that need the old names. So I rename everything in step: the interface, UniAppDataInterfaceImpl, the calls in this module, and the prepare call in UniAppUtil. Each new name describes what the method does from the user's point of view, such as openCart, openOrderList, openWebPage, saveImage and sendPointEvent. The getters become getUserInfoJson, getCurrentLocationJson, getAppVersionJson, getAppEnvJson, getPointCommonParamsJson, getNotificationStateJson and getUserLocationJson. Parameter names get the same fix. Once storeId is called storeId, the comment about orderId being sent under the "storeId" key can go.

One detail needs care. Type "12" and type "15" both open a category product page. Type 12 passes a targetId and type 15 passes none. So type 12 takes openCategoryProduct(Context, int) and type 15 takes openCategoryProduct(Context). The overload must resolve to the right implementation, and each implementation must keep the body the old method had. Type 13 keeps its own openCategoryProductV2. I also need to update the javadoc on notificationUtils and the comment listing which methods share the login gate, so they name the new methods. Methods whose names were already accurate keep their names, including onHomeClicked, onCartClicked, openMemberInfo, openOrderDetail and jumpPaySuccess.

This must be purely a rename. No type string changes, no argument extraction changes, and no method body changes. The getLong, getInteger and getDoubleValue reads stay exactly as they are. Other implementations of IUniAppDataProvider, if any exist, probably also need the renames, and I still need to check for them. I also need to check for test doubles, and for any reflection or string-based lookups that would not fail at compile time.

A test should pin down the routing. It can use a recording fake provider. For each action type from "1" to "25", it should check that exactly the expected provider method is called with the expected arguments, and that "14" and "22" call nothing. It should also check that types 12 and 15 reach the intended openCategoryProduct overloads. For the getter path, it should check that each getter type returns the object from the matching provider method and that "type_is_app_type" never touches the provider. It should also check that the point entry forwards the object to sendPointEvent only when a "type" key is present.